The JSON-mapped model classes, ExternalRecommendReasonStruct among them, mark their field names with an unclear annotation, q21.c_2. Readers can't tell what it does. The keys should be declared with the standard Gson annotation so the mapping is self-explanatory and recognized by Gson directly.

Right now ExternalRecommendReasonStruct imports q21.c_2 and puts it on reason, hashed_phone_number and external_username. cacheReason has no annotation. The name c_2 says nothing about its purpose. From the string key on each field it reads like a JSON field-name annotation. But I can't tell whether Gson honours it without checking what q21.c_2 is declared as. Gson's own SerializedName says the same thing in a form people recognize, and Gson reads it with no extra setup. I am swapping the import and the three annotations and leaving the key strings exactly as they are.

The same swap applies to many other model classes. Some use the fully qualified name. Others, like PotentialBaInfo and LinkCard, pass value = "...", which SerializedName also accepts. cacheReason stays unannotated. A test should deserialize JSON holding all three keys into this class and check that each one lands in its field. Serializing back should emit the same key names.